The bottom sheet that adds an item to the shop cart gets the screen height through an unclearly named helper, `ah.b()`. The search list does the same for width with `ah.a()`. Nobody can tell what these calls return without digging. I want the screen lookups to read plainly, with sizing unchanged.

In `AddShopCartDialog`, `setImage()` reads the screen height from `ah.b()`. It halves that value with integer division and writes the result into the layout params of `addShopCartLl`. The doc comment names `ah.b()` too. `SearchListActivity` has the same problem: it reads the width through `ah.a()` and then applies `width / 5 * 4`. I plan to switch both to the descriptive calls in the same utility package, `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, and update the imports and the comment to match. Other users of `ah` probably need the same treatment, so I still need to check the rest of the project for them.

The goal is identical sizing, not new behaviour. That only holds if the library version in use provides `ScreenUtils` and its values match what `ah` returned, so I need to confirm both before swapping. A test should check the results: a height of 1920 gives 960, and an odd height loses its remainder. For width, 1080 gives 864 and 1079 gives 860, because the division runs before the multiply.